The page manager exposes a method called getCurrentIndent that returns which unread article the reader is on. It feeds the "1/3"-style footer on the article screen. "Indent" misdescribes what the value means and confuses anyone reading the pager or its tests. The method should carry a name that says it is the reader's position, with behaviour unchanged.

In PageManager, getCurrentIndent reads the ResponseRecord at currentIndex in currentPage.items. It relies on moveCursor leaving a ResponseRecord there. The value it returns is the reader's place among the articles. ArticleScreen.paintContent joins it with unreadCount to build the "n/m" footnote. The tests check the same "1/3", "2/3" and "1/2" strings, and check raw values such as 2, 3 and 1 after moveCursor. So the number is a position. It has nothing to do with layout or indentation.

I will rename the method to getCurrentPosition and leave its body untouched. I rename instead of adding an alias because one public name is clearer than two for the same thing. Every caller has to change with it: the footer in ArticleScreen, the position assertions in this article test, CategoriesTest, and ReadingRules. The tests need no new expectations. The existing checks already pin the behaviour down, and they should still pass against the new name with the same numbers. I should also search the project for any remaining use of the old name.